Several UI test classes each carry their own private copy of the helper that picks a command from the context menu opened by selecting a row. The copies reach into screen internals through reflection and are near-duplicates. The same goes for finding the current screen's item list. This duplication makes the tests harder to maintain: when the menu internals change, every copy has to be fixed. The wanted outcome is one shared way to choose a context-menu command by label, available to all these tests, with each test class dropping its own copy while behaving as before.

Right now the messages test has a private static `choose(String label)`. It reflects into `M2CScreen.itemList`, takes the `ItemList` from `M2CScreen.getInstance()`, and presses key -2 up to 20 times until the selected `CommentItem`'s title text equals the label. Then it asserts the match and presses -5 to run the command. The music/video, notes and people tests all call a `choose` with the same shape. The notes test also has a private `list()` that reflects into `BaseScreen.items` to find the `ItemList` on `Navigator.peek()`. These are near-duplicates, and every one of them depends on private field names.

The need is duplication, not a behaviour bug. Each test class repeats the same reflective walk. If the menu field is renamed, or the menu order outgrows the cap, every copy breaks separately. The `Phone` helper class is already what every test uses for `press`, `select`, `waitFor`, `dialog`, `title` and `rows`. So the natural home for the menu helper is a static `Phone.choose(String)`, with `Phone.list()` beside it for the notes test's `subtitles()`.

I could pull the helpers into a shared base test class instead. The tests already lean on `Phone` as a static facade, though, and some of them probably have their own setup hierarchies. A static method on `Phone` fits the existing call style without forcing any inheritance change. So the call sites just become `Phone.choose("Delete")`, `Phone.choose("Open")`, `Phone.choose("Undo")` and so on.

Edge cases are the ones the old helper handled, and the shared version should keep them. The menu's selected item may be null, which is why the comparison guards `menu.getSelected() == null`. The loop is bounded at 20 presses so a missing label fails instead of hanging. The final assertion reports the label that was actually selected. The key codes (-2 to move down, -5 to confirm) must stay the same, or tests that depend on the confirm opening a dialog would change. An example is the delete confirmation, or the "mid not found" error in the messages test. I also have to drop the now-unused imports, such as `M2CScreen` in the notes test. In the messages test, `ItemList` and `CommentItem` imports may still be needed elsewhere, which I should check. The notes test's `subtitles()` switches to `Phone.list()`, so its private `list()` goes away too.

For verification, the existing flows are the test. Delete-then-Undo in messages and music should still mark the item deleted and restore it. Open should still land on `HistoryScreen` or `MembersScreen`. Profile, Add to Friends and Reject Request in people should still reach their screens and dialogs. If all of these pass unchanged through `Phone.choose`, the shared helper has the same semantics as the private copies.